The helper calls in SortComparator still go through older utility class names, while related code has moved to a consolidated set. Two calls are affected: building the fixed market-type ordering list and parsing an integer from a split string. They should point at the consolidated helpers so the code stays consistent and builds against them. Sorting behaviour must not change.

In SortComparator, case 14 ranks two Bet objects by the position of market.type within a fixed list of "goals", "corners" and "bookings", and compares those indices. A later case splits each string, takes the element at index 1 with CollectionUtils.getOrNull, and parses it to an Integer, falling back to -1 when the part is missing or not numeric. Both rely on helper classes, CollectionBuilders and Ints, that the rest of the code no longer uses. Elsewhere, list building now goes through ListUtils.listOf and integer parsing through Strings.toIntOrNull, next to CollectionUtils and Splitter, which this file already uses.

I am only retargeting the calls and keeping the same arguments and surrounding logic. That keeps the ordering and the -1 fallback exactly as they are. Inlining or restructuring the comparisons is out of scope. I still need to confirm that ListUtils.listOf returns a list whose indexOf gives -1 for types not in the list, and that Strings.toIntOrNull returns null on bad input, so unknown market types and non-numeric parts sort the same way as before. A test should cover known and unknown market types and a string whose second split part is missing or non-numeric.